In the bus selection list, a bus that offers pickup can show no AC, leg-room or entertainment tags when its row reuses a view that last showed a no-pickup bus. Pickup buses should always show these three tags, so users see the right amenities for every row.

Right now setTags writes the pickup flag through preferenceHelper.putHasPickUp. In the pickup branch it makes bus_has_pickup visible and gives it the gradient_red_button background. It never touches hasInHouseEntertainment, hasLegRoom or hasAC. The no-pickup branch sets all three to GONE. Because RecyclerView reuses SelectBusVH holders, a holder that was bound to a no-pickup bus keeps those tags hidden when it is later bound to a pickup bus. The tags then disappear depending on scroll history. The method comment even says the pickup branch "leaves their visibility unchanged", and that unchanged visibility is the cause.

The fix is to set all three tags to VISIBLE explicitly in the pickup branch, so both branches fully set the same views. I also update the comment to match. The duplicated preference write stays as it is. A test should bind a no-pickup model and then a pickup model to the same holder, and check that all three tags end up VISIBLE.